The session component's accessors have names that don't match what they return. getEventLog hands back the Icons bundle, and getDumpWriter hands back the RemoteHostStore. Code such as the connection editor reads as if it logs events or writes dumps, which it doesn't. That misleads readers and invites misuse. Each accessor should be named after the type it returns, and every caller should use the accurate name.

In the connection editor, showProblem gets its error and OK icons through context.getEventLog(). The Test Connection and validation dialogs get their question and info icons the same way. On accept, the saved settings go to context.getDumpWriter().addHost(settings). The names are wrong but the types are right: the call returns Icons and RemoteHostStore. So the behaviour is correct, and only readability suffers.

The fix is a pure rename in SessionComponent and its implementation in AppComponent2, with each renamed getter named after its return type: getIcons, getRemoteHostStore, getNotificationManager, getSettingsController, getExitHandler, and so on. I'm not adding new aliases beside the old names. Keeping both would leave the confusing names in use.

The tricky cases are the collisions. getNotifier currently returns ExitHandler, and after the rename it returns com.alvero.app.Notifier. Any caller of the old getNotifier that I miss would still compile only if its use happens to fit a Notifier. So every getNotifier call site needs checking, including the default methods shutdown and exit, which must move to getExitHandler. The backing field names such as dumpWriter and eventLog can stay for now.

Other callers, like IdeIntegration, need the same updates. Behaviour should not change. A test should check that the connection editor still stores the host through the RemoteHostStore when settings are accepted, and that shutdown still calls beforeExit on the ExitHandler.